The dashed vertical round progress bar can end up holding progress greater than its max. This happens when the layout sets rpb_progress above rpb_max, or when setMax is later called with a value below the current progress. The arc then overdraws. Separately, dash segments that should be plain colored sometimes render with a leftover gradient. Progress should always stay within max, and plain segments should draw in their intended solid color.

In the constructor, progress is read straight from the rpb_progress attribute with no check against max. setMax only validates that the new value is not negative and assigns it, and its own comment says the current progress is not clamped. Either path can leave progress above max, which probably makes the sweep exceed the full range. I'll cap the attribute value with Math.min against max, which has just been read. In setMax I'll lower progress to the new max when it is greater, and update the comment to match. I'll leave min alone and keep not posting a redraw, since the comment documents that behaviour. Clamping in setProgress alone would miss both of these paths.

In the per-segment paint setup, one branch assigns a LinearGradient shader to the shared paint. The else branch only sets a color. The shader stays on the paint, so a later solid segment is still drawn with the gradient. Resetting the shader to null before setColor fixes that.

Tests should check three things. Inflating with rpb_progress above rpb_max yields progress equal to max. Calling setMax below the current progress lowers progress to the new max, while setMax above it leaves progress unchanged. A negative max still throws IllegalArgumentException.